FindCarHelper is called under many different names for the same few jobs. QR handling alone goes through openFromQrCode, startFindCar, handleWxQrCode, handleScanCode, handleDeviceQrCode and parseParkQRCode, and opening park maps has its own set of variants. Each screen ends up using its own variant, which makes behaviour hard to follow and easy to break. Every caller, HomeActivity included, should use one consistent set of entry points so that scanning and map opening behave the same everywhere.

In HomeActivity, a WeChat QR result of data type 1 goes to FindCarHelper.openFromQrCode in two callbacks. The raw scan goes through handleScanCode, with getScanSource as the park argument, before anything else. Other screens do the same jobs under different names: startFindCar, handleWxQrCode and handleWxQRCode for WeChat results, handleDeviceQrCode and parseParkQRCode for raw scans, and checkMapVersion, startParkMap and openMap for opening maps. I am settling on three entry points. handleScanResult takes a decoded QRCodeWX. tryOpenCachedQrPoint takes raw scan content and returns true if it consumed the scan. requestMapVersion, used together with setParkId, opens maps.

In HomeActivity the park argument to the raw-scan check becomes getParkId, matching how the map screens already pass the park through setParkId. I need to make sure getParkId returns something sensible, probably an empty string, when no park is set. If it can return null, that would differ from the empty string that HomeCouponPresent passes.

All callers across the project have to move together, or the build breaks. A test should check that each data type still reaches the same handler, that type 0 still goes to claimWeixinCoupon, and that the early return still happens when tryOpenCachedQrPoint returns true.